HTML playback in the web player dialog works only when the content item hides the top bar. When the item asks for the top bar, the HTML content never appears, so the page cannot play or report back. HTML content should appear and play whether or not the top bar is shown, sitting below the bar's area and following the page's playback and close reports in both cases.

In WebPlayerDialog the HTML wrapper gets its data and loads its HTML. It is added to contentLayout only inside the `!contentItem.isShowTopBar()` branch, with MATCH_PARENT layout params and a top margin of the screen's longer side times 0.061458334f. When the top bar is requested, the wrapper loads but is never attached to the layout, so the user sees nothing. One option is to attach it in both branches with a zero margin when the bar is shown. That would probably let the bar overlap the top of the page. The margin already reserves the bar's place, so I'll attach the wrapper unconditionally with the same params and margin. The content then starts below where the top bar sits, whether the bar is visible or not. I'll update the comment to say so. I should still check that the TopBar itself is shown or hidden elsewhere according to the flag, since that logic stays outside this block.

The existing test, htmlPlaybackFollowsThePageReports, only opens the dialog with the top bar off. I'll run the same steps for both flag values. The test should assert that the TopBar's isShown() matches the flag and that the wrapper is found in the dialog. It should check that the last loaded URL is CONTENT_URL, and that onPageFinished leads to "startPlayback()". Then "onResumed" should give "resumePlayback()", and "onCloseRequested" should close the dialog. Finding the wrapper probably fails today when the bar is on.